The member payment popups, starting with the wait-to-pay dialog, don't line up with the shared price formatter or with their call sites. Prices are Float amounts handed straight to the formatter, and the pay callback passes untyped values that the caller has to trust are ids. I want these dialogs to build cleanly with explicit types and to show prices as before.

ShowWaiteDialogLambda takes clickToPay as (Any?, Any?) -> Unit, even though the caller in CheckMemberItem uses the two arguments as an order id and an aid. It also passes order.cost and order.minus, both Floats (minus is compared against 0f), directly to CommonUtils.formatPrice. The same Float-to-formatPrice pattern appears in ShowUnpayDialogLambda and SubsidyDialogInit. Formatting probably only works through a double overload, so I will widen each amount with toDouble() at the call site rather than add a Float overload that could make calls ambiguous. I will type clickToPay as (String, String) -> Unit. The caller needs to call showWaiteDialog under the name it really has.

One edge case concerns widening: 12.9f becomes 12.899999… as a double. If formatPrice rounds to two decimals, the displayed text stays "12.9", but I still need to check that. That concern is why a float-aware display helper in CommonUtils is useful for later work. A test should pin down that amounts like 12.9f and 99.0f display the same as before. It should also confirm that a minus of 0f still hides both discount labels.